The full-screen image viewer dialog does not compile. Its imports point at short packages (ae, me, ne, s5) that are unclear and do not resolve, and its ad-loading call passes a five-argument list that no loadAd signature accepts. I want it to build against the Kotlin standard library and the real ZoomImageView, with the banner ad keeping its default behaviour: hidden until an ad arrives, and no callback.

The dialog takes Unit, Function1, DefaultConstructorMarker and Intrinsics from the packages ae, me and ne, and ZoomImageView from s5. I am pointing these at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal and widgets.ZoomImageView; apart from widgets.ZoomImageView, these are the names the other files here are moving to. I still need to check that ZoomImageView really lives in widgets. The ad call loadAd(adView, false, null, 3, null) has the argument shape of loadAd$default, but it names loadAd, and loadAd takes only three parameters. So nothing matches it.

I could call loadAd$default directly, but that makes every call site build the bit mask by hand. Mask 3 sets bit 1, so the false passed in is replaced by true (hide until loaded). It probably also leaves the callback at null. I would rather add a one-argument loadAd(AdView) to AdViewKt that does this delegation once. MediaViewerDialog switches to the same call. A test should check two things. First, the ad view stays gone until onAdLoaded fires. Second, for an ad-free user outside test mode, no request is made and the view stays gone.